The payment method screen's fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names (K, L, P, T, b0, c0, d0, v, i0, z, a bare field f, C(), d()). It also starts its view-bound coroutines through a custom owner object instead of the fragment's view lifecycle. That makes the screen hard to read and review, and hard to line up with the AndroidX Fragment documentation. Sibling screens such as the payment web view and reports are being cleaned up the same way. Behaviour must not change: same layout, same filter handling, same coroutines, same injection.

Today the fragment overrides lifecycle hooks whose names say nothing. K takes an Activity and guards against reattaching to a different activity. L takes a Context and runs ensureContextWrapper and u0. P inflates fragment_payment_method. T clones the inflater with an InflaterContextWrapper. b0 and c0 subscribe and unsubscribe the controller's Publisher listeners. d0 builds the whole view, and v gates context access on hasContext. Helpers are just as unclear: i0() is used where a non-null context is required, z(res) loads strings, this.f is read as the argument bundle, and d() yields the injector component. Judging from their signatures and how they are used, these match onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, onStart, onStop, onViewCreated, getContext, requireContext, getString, getArguments and generatedComponent. I'll rename them to those AndroidX names. The bodies stay as they are, so the override contract is the same and the reader can map each method to the docs.

The coroutine setup needs more than a rename. In onViewCreated the code calls C(), then initialize() on the FragmentViewModelOwner it gets back, and then feeds owner.lifecycleRegistry into Preconditions4.lifecycleScope. I read that as a hand-rolled version of the view lifecycle owner. I'll use getViewLifecycleOwner() with LifecycleOwnerKt.getLifecycleScope instead. Both launch sites then get a scope tied to the view, with no separate initialize call. This applies to the available-funds coroutine (FragmentCoroutine tag 26) and to ViewCoroutine. The controller coroutine stays on ViewModelScopes.getViewModelScope, and I'll rewrite the existing comment so it explains that split in terms of the view lifecycle owner rather than C(). Inside onViewCreated the view lifecycle owner is already available, so calling it there is fine. Any future call from onAttach or onStart timing would need a second look.

A few names this fragment uses from other types are being cleaned up together. The click handler shared by the item, secondary and payment button listeners becomes PaymentActionHandler, and the tag comment (1, 2, 0) moves with it. prepareCurrentAccount on PaymentController becomes updateRequest. The PaymentFilter field compared against the int action from the arguments is read as value, not action. These depend on the matching renames in those classes, which I still need to check project-wide so nothing else points at the old names. The doc comment on ensureContextWrapper mentions v(), so it should now say getContext().

Edge cases to keep intact: missing arguments still fall back to an empty Bundle, which resolves to PaymentFilter.NONE. The getContext override still returns null when super.getContext() is null and hasContext is false. ensureContextWrapper still calls super.getContext(), not the override, so it never recurses. requireContext throws when the fragment is detached, whereas i0 may have done something else. The cached-holder path, onStart's text colour and the spinner adapter need checking to confirm they only run while attached, which is probably already the case.

The other payment and history fragments get the same treatment: getString, getViewLifecycleOwner, generatedComponent, and the standard dialog show call. The shared ToolbarFragment base must expose matching names, or these @Override annotations will not compile.

A test should launch the fragment with deposit and withdrawal arguments, and with none. It should check that the resolved filter matches, that the amount title uses the right string, and that available funds shows only for withdrawal when not restricted. It should also check that the view-scoped coroutines are cancelled when the view is destroyed, and that Publisher listeners are added in onStart and removed in onStop.